Several helper classes that the learning-card screen depends on are moving to idiomatic Kotlin APIs. These include the yes/no answer widget, the card data model and the colour helpers. `LearningCardFragment` still calls them in the old style: setter calls on the widget and direct property access on the card's image URL. It no longer compiles against the updated APIs. It needs to be brought in line so the screen builds and behaves exactly as before.

Right now the fragment reads the card's image through `it.imageUrl` in both branches of the `mediaInAnswer` check. It wires the answer buttons through `back.lpButtons.setListener(...)` and restores the answer with `setSumbittedValue(answerKnown)` inside a `binding.root.post`. It binds the included front and back layouts by passing `binding.root.findViewById(R.id.back)` and `R.id.front` straight into the binding's `bind`. The updated APIs change all of these call sites. `YesNoView` now exposes `listener` and `sumbittedValue` as assignable properties. The card model offers the image URL through `getImageUrl()` instead of a property. The `findViewById` result probably no longer satisfies `bind`'s non-null parameter without an assertion.

I'm doing a mechanical adaptation and not redesigning anything. The image path still decides the front or back placement and the click-to-open behaviour. The listener still updates `answerKnown` and calls `viewModel.onAnswerKnown`. The restore stays posted so it runs once the view is attached. I'm keeping the odd name `sumbittedValue` as the widget spells it, because renaming it would spread the change further. For the layout lookups I'm using `!!`. The `back` and `front` includes are always in `FragmentLcBinding`, so a missing view would be a layout bug that should fail loudly rather than be skipped.

ConfigurationsFragment needs the matching edits to the colour helper and the state observable; I'll check the other callers of these APIs too. A test should show that a restored `answerKnown` reaches the buttons after recreation. It should also show that the image lands on the correct side for each value of `mediaInAnswer`.